When copying the bundled database fails during preparation, the error is only logged, and a partial or missing database file can be left behind. The app then continues as if nothing happened. The failure should be reported to the caller, and the next start should retry the copy cleanly.

Right now prepareDatabase calls copyDataBase in two places. The first is when a database exists but its stored version is below DATABASE_VERSION. The second is when no database exists at all. In both places an IOException is caught, logged with Log.e, and then swallowed. The method already declares throws IOException, but it never actually throws one. So a half-written file can stay on disk, and callers go on using it. It is probably the existence check on a later start that treats the broken file as valid and skips the copy.

I'll keep the log line. In each catch I'll call deleteDb to remove the partial file, then rethrow the same exception. That way the next start finds no database and copies again, and the caller learns about the failure now. The alternative is retrying inside the method, which could just fail the same way again, so I'm not doing that.

A few things still need a look. deleteDb has to cope with the file being absent, since the copy may fail before anything is written. The callers of prepareDatabase now need to handle the exception instead of relying on it never arriving. The doc comment needs updating to match. A test should force copyDataBase to fail and then check three things: the exception reaches the caller, the database file no longer exists, and a later successful prepare copies it again.